The composable lambdas, including RangeFilterButtonContent, depend on a local `runtime.Composer` type with unclear member names like `x()` and `L()`. They should use the standard `androidx.compose.runtime.Composer` and its public API instead. That lets the code compile against the real Compose runtime and makes the skip logic readable to anyone who knows Compose.

Right now RangeFilterButtonContent casts its composer argument to `runtime.Composer`. It emits its content unless `(intValue & 17) == 16` and `composer.x()` returns true, and in that case it calls `composer.L()`. From how they are used, `x()` is the skipping query and `L()` is the skip-to-group-end call. The same pattern shows up in the two-argument lambdas with mask 3. Other files read fields like `compoundKeyHash` and `inserting` directly. I'm switching the import to `androidx.compose.runtime.Composer`, so `x()` becomes `getSkipping()` and `L()` becomes `skipToGroupEnd()`. I could keep a wrapper or alias that maps the old names, but that would keep the unclear names around. A direct switch is cleaner.

The mask logic and the comment's examples (16 can skip, 17 always emits) stay the same. Only the calls and the comment wording change. Every file importing `runtime.Composer` has to move together, or the casts fail. That includes the field reads, which become `getCompoundKeyHash()` and `getInserting()`. The other `runtime.*` imports such as `ComposerCompositionLocal` probably stay for now. A test should check that a changed value of 16 with skipping true runs only `skipToGroupEnd`, and that 17 always emits the label and icon.